When a coin pack is bought from a screen that is not the store, such as a gift sheet, the purchase callback receives the buyer's whole coin balance after the purchase. Callers that want to use the pack they just paid for, for example to send exactly those coins as a gift, cannot tell how many coins the purchase added. They may end up spending part of the earlier balance or too little. The callback should report the coins the purchase added, as the server counts them, while the stored coin balance is still updated to the server's new value.

Today the launcher handles a paid Play purchase in three steps. It saves the purchase as pending in PurchaseRetryManager, reports it with doSetInAppPurchasedApiCall, and on success marks it completed and calls requestNewBalance. That method reads doGetMyPurchaseHistoryApiCall, decrypts the coin balance, writes it into CoinBalanceManager and calls onPurchased with the full balance. No caller learns the size of the pack, only where the balance ended up.

The gift flows are the reason this matters. Someone who buys a pack in order to send it wants the pack sent in full, and their earlier coins left alone. The reels test I want to add states exactly that: the buyer holds 800 coins, buys a 1500 pack from the gift sheet and sends it. Their balance should still read 800, and the recipient's gift balance should read 1500. The sending side probably needs the purchased amount from the callback to do this, and I still need to check that screen's code. The chat room, video call, voice call and other-user screens ignore the value, so for them only the parameter name changes from newBalance to coins.

I could map the product id to a coin count on the client, but the server decides what a pack grants. I could also read the local CoinBalanceManager value as the "before" figure, but it may be stale. So I read the server balance just before reporting the purchase, and again after the server confirms it, and hand the difference to the callback. I reshape requestNewBalance into requestBalance. It takes an IntConsumer for the balance and keeps routing a failed status or a throwable to callback.onError. That lets the same method serve both reads. Storing into CoinBalanceManager moves to the second read only, because the first read is just a baseline.

There are some edge cases. If the first read fails, the purchase is not reported in this run and the user sees an error. The pending entry is saved before that read, so PurchaseRetryManager still holds it for a later retry. If the balance changes between the two reads for another reason, for example an incoming gift or spending on another screen, the difference will be off by that amount. I accept this for now, since the window covers only the report call. All three calls go into mCompositeDisposable, so disposing the launcher still cancels whichever one is in flight.

Besides the callback's javadoc and the class comment, each implementor of Callback gets the renamed parameter. The test should pin down that the buyer's balance is unchanged after buying and sending, and that the recipient's gift balance equals the pack's value rather than the buyer's total. The reels test helper that pages to a user also has to load further pages of users. Otherwise a story added by an earlier test can sit past the first page.